The card-selection screen and several sibling screens (PIN success, first settings, QR code) call UI toolkit methods through short, unclear names such as H5, U7, k8, u5, o6 and R6, while other lines in the same code use readable names like setUIID, add and getString. This mix makes the screens hard to read, review and maintain, and it is unclear what each call does. I want these screens to use the toolkit's ordinary descriptive method names throughout, with no change to how they look or behave, so the code is consistent and can be understood without guesswork.

Right now the constructor of SelectCardScreen styles itself with H5("ForgetPasswordInfoBackground"), then calls U7() and repaint() on itself and U7() on cardManager.getForm() after the content is built. In buildContent, the inner container gets H5 for its UIID, k8(false) and u5(false) for its scrolling, and each spacer and the continue button are attached with o6. Both buttons register their handlers with R6. The second line after H5 in the constructor calls getContent().setUIID(...), and other children are attached with add(...), so the file already mixes the two styles of naming.

The need is readability. Nothing is broken in behaviour as far as I can tell, but a reader cannot tell what k8 or u5 does without tracing it. I want each short name replaced by the descriptive name of the same operation: H5 becomes setUIID, o6 becomes add, R6 becomes addActionListener, k8 becomes setScrollableY, u5 becomes setScrollVisible, and U7 becomes revalidate. The mapping for H5 and o6 is well supported by the surrounding calls, which pass the same kinds of arguments to setUIID and add. For k8, u5, R6 and U7 I am inferring from the arguments and the spot where each is called: a boolean on a vertical box container, a lambda taking an event, and a no-argument call placed right before repaint after content changes. I still need to confirm each of these against the toolkit before relying on it.

I could leave the short names and add comments explaining them, but that keeps two names for one operation and the comments would drift. Wrapping them in local helpers would only add a layer. Calling the readable methods directly is the smallest change and matches what the unchanged lines already do. I keep every argument, the order of the calls and the handlers exactly as they are, so the constructed component tree stays the same.

Edge cases are mostly about keeping behaviour equal. The constructor comment says a null cardManager fails on the last call; with revalidate in place of U7 that still holds, since cardManager.getForm() is still dereferenced there. The infoText null check still happens before trim(). If o6 and add differ in their return value, that does not matter here because the return value is dropped. I also keep the inner container not scrollable with the scrollbar hidden, because passing false to the descriptive setters is meant to do what the old calls did.

The same cleanup has to happen in the sibling screens so they read alike: PinSuccessScreen, FirstSettingsScreen and QrCodeScreen use the same short names, QrCodeScreen also uses a two-argument l6 for adding with a constraint, which becomes add("Center", qrView), and some of them call Localizer's s(...), which becomes getString(...), the name this file already uses. FirstSettingsScreen passes true for scrolling, and that value has to stay true. Other files probably contain the same pattern and still need a look.

A test should build the screen and check that the form and inner container carry the expected UIIDs, that the inner container is not scrollable on Y and hides its scrollbar, and that its children appear in the same order as before, with the continue button between the spacers. Firing the continue button should reach onSelectCard and firing the close icon should reach onInfoClose. Building with a null cardManager should still fail, and a blank infoText should be replaced with the localized default.